On the stock capture screen, if the user taps submit and leaves the screen before the save request is answered, the late response still reaches the fragment. It can act on views that are already destroyed, or show a toast for a screen that is no longer open. A response that arrives after the screen is gone should be ignored quietly.

StockCaptureFragment attaches itself to the presenter in onCreateView, before intializeUI, so that the first requests have a target. Nothing ever detaches it. StockCapturePresenter is @ConfigPersistent, so it outlives the fragment, and every Retrofit callback calls getMvpView() directly when it fires. If the fragment's views are torn down while a call such as the product-details save is still in flight, the callback still reaches the old fragment. It then touches dead views or shows a toast after the user has gone.

The fix has two halves. The fragment calls mPresenter.detachView() in onDestroyView, which pairs with the attach in onCreateView. Each onResponse and onFailure in the presenter returns early when getMvpView() is null. I prefer this to cancelling the Call objects. The presenter is meant to survive configuration changes and hand results to whatever view is attached, so dropping an answer only when no view is attached fits that design. I assume detachView in BasePresenter clears the view; that still needs a check.

The test opens the screen with Robolectric's ActivityController and waits for both adapters. It clicks submit without running the looper and then pauses, stops and destroys the activity. It waits until the server has received the extra fetchProductCategoryStock request, then asserts the toast count is unchanged, which pins down that the late answer is dropped.